The pin-code entry dialog in the product detail screen builds its input field's layout parameters from the bare numbers -1 and -2. Nobody can tell at a glance what size the field gets. The sizing should say plainly that the field fills the container's width and wraps its content vertically, so the code is easier to maintain.

Where the dialog builds the pin-code EditText, it wraps the field in a FrameLayout and creates FrameLayout.LayoutParams with the raw arguments -1 and -2. In Android, -1 is the value behind MATCH_PARENT and -2 is the value behind WRAP_CONTENT, so the field already stretches to the container's width and takes the height its content needs. Nothing is broken at runtime. The issue is readability: anyone reading the code has to know those sentinel values by heart, and a swapped or mistyped number would slip past unnoticed.

I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. They resolve to the same values, so behaviour and layout stay exactly as they are. The margins from R.dimen.margin_normal and the setLayoutParams call stay untouched. Nothing else needs to change. A quick check that the dialog still shows a full-width, single-line-height pin field with normal margins is enough; no new test is needed.